The large-files screen and the other detail screens are hard to read because several names do not match what the code does. A method called as if it sets up a toolbar actually builds the list and adapter. A field named like an Observable is really a Flowable. Single-letter parameters and a flag called `right` hide their meaning. The SD card access request code is a bare `100` copied across several activities, so the request and its handlers can drift apart. I want clearer names and one shared request code, with behaviour left exactly as it is.

Today `LargeFilesActivity` calls `initToolbar()` from `initViews`, but that method creates the `LargeFileAdapter` and the sorted list behind it. Nothing in it touches a toolbar. The scan source is a field called `fileObservable`, yet it is built with `Flowable.create` and typed `Flowable<List<SystemFile>>`. The emitter is passed around as `e`. The array that `listFiles` returns is called `filterDirs`, even though the loop then checks each entry's `isDir` and either recurses or emits it, so it holds both files and directories. Batches delivered to `onNext` and `addFiles` are named `f`. In `onActivityResult`, the SD card grant is tested against the literal `100`, and its outcome is tracked in a boolean named `right`.

None of this is a runtime bug, but it misleads anyone reading the code. The same patterns repeat in `FileInfoActivity`, `AppInfoActivity` and `ApkManagerActivity`: the two detail screens each have an `initToolbar` that only fills in views, and `FileInfoActivity` and `ApkManagerActivity` each have their own copy of the `100` check. The request code is the part that actually matters. The permission dialog raised through `FileUtils.showPermissionDialog` and the several result handlers must agree on one number. Having that number typed separately in each place invites a mismatch.

I'll rename by role. `fileObservable` becomes `fileFlowable`, `e` becomes `emitter`, `filterDirs` becomes `entries`, `f` becomes `batch`, and `right` becomes `permissionGranted`. `ApkManagerActivity` already uses `permissionGranted`, so that name is the natural choice. Each `initToolbar` gets a name that says what it does: `setupRecyclerView` here, and `showFileInfo` and `showAppInfo` in the detail screens. For the request code, I'll put a single named constant on `FileUtils` next to `isSdCardUri` and the permission dialog, since that helper already owns the SD card flow. I won't use a per-activity constant, because that would just move the duplication around. While I'm in these files, the API level checks in `AppInfoActivity` and `ApkManagerActivity` become `Build.VERSION_CODES` names, and the raw settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

The main risk is the constant's value. It has to stay 100, and whatever starts the SD card picker, probably `FileUtils.showPermissionDialog`, should use the same constant. If the picker keeps a literal while the handlers switch to the constant, the grant would stop reaching `deleteSelected` or `deleteFile`. That caller still needs a look. Comments also mention `initToolbar` or "request 100". The one in `FileInfoActivity.initData` should name `showFileInfo`. The comment in `AppInfoActivity` that still says "request 100" probably deserves a follow-up. The existing control flow must stay as it is: a null `data` clears only `sdCardUri`, a wrong URI clears both preferences, and unreadable directories returning null from `listFiles` are still skipped.

Other readers of these names need updating too. `loadFiles` subscribes to the renamed Flowable, and the `buffer(25)` batching and the scan-per-subscription behaviour described in the field's comment stay as they are. Any layout, test or other class that reaches these private methods or fields would break, but since they are private, the impact should stay inside each activity. In `AppInfoActivity`, `registerInstallCallback` and `finishAfterUninstall` are misnamed for the same reason, so they become `showAdThenFinish` and `finishAfterDelete`. Small inlinings of one-use locals, such as the intent in `initData` and the `isValid` flag, fit the same cleanup.

A test should pin down that behaviour did not move. Delivering `onActivityResult` with the shared request code, `RESULT_OK` and a URI that `FileUtils.isSdCardUri` accepts should still call `adapter.deleteSelected()` in this screen and `deleteFile()` in `FileInfoActivity`. Any other request code should be ignored. The scan should still deliver lists of at most 25 files, and `addFiles` should still insert them into the sorted list and refresh the adapter.